On the order rating screen, tapping "good" or "bad" before the comment tag list has loaded crashes the screen, because the tags are not there yet. It should not crash. The chosen rating should stay chosen, and its tags (the good set or the bad set) should appear as soon as the list arrives, without the user having to tap again. Slow networks make this easy to hit, and a crash here loses the user's review. A rating chosen after the list arrives should behave as it does today.

In chooseCommentType, when the boolean argument is true, the good button turns accent-coloured and labelsView.setLabels is fed tagBean.getGood(). Otherwise the bad button turns red and the labels come from tagBean.getBad(). tagBean is assigned only in setTagList, which runs when the tag request made in initView answers. Until then it is null. A tap in that gap dereferences null and the activity dies. The existing comment even says tagBean must already be set, but nothing enforces it.

I could disable the two buttons until the list arrives, but that makes the screen feel dead on a slow connection and adds state to manage. Instead I let the tap do what it can: the button still gets its colour and drawable, and only the setLabels call is skipped while tagBean is null. Then setTagList, after storing the data, checks whether a rating has already been picked. That is the string field isGood: if it is non-empty, it calls chooseCommentType("1".equals(isGood)) again. The "1" check matches how the rest of the class probably encodes good, but I still need to confirm where that field is set. Calling chooseCommentType a second time re-applies the same colour and drawable and now also sets the labels, so it is harmless. If nothing was picked, the labels stay empty until the user taps, as they do now. A bad choice made early gets the bad set by the same path.

The test should open the rating screen for an order awaiting review and tap btn_good before any reply is processed. It should then wait for the labels view to fill and check that the first label is the first good tag from the server, "热情". This confirms both that nothing crashes and that the late tags follow the earlier choice.